The color helpers are split across several classes that share a name but live in different packages. Icons, theme tokens and chart drawing each reach for their own copy. I want one shared color utility used everywhere, so default colors and comparisons cannot quietly drift apart.

IconFactory currently fills the closed mark path with a SolidBrush built from graphics.ColorOps.defaultColor. Other code pulls the same kind of value from e1.ColorOps, or from app.color.ColorOps and ColorFactory. Each copy carries its own default, equality check, luminance and alpha helpers. With that many copies, two icons or a ripple and a chart label could end up with different "default" colors. I am pointing every caller at the single class in e1, whose name u_2 is unclear but which is what the rest of the code now imports. In this file that means only the import and the brush argument change. The path geometry and the addPath arguments stay as they are.

I could keep graphics.ColorOps as a thin forwarder instead. That would leave two names for one thing, which is the confusion I want gone. For each caller I still need to check that u_2 has the member it uses: defaultColor here, and elsewhere DEFAULT, DEFAULT_COLOR, defaultRippleColor, sameColor, describe, withAlpha, fromArgb and luminance. Where the old classes had different spellings for the same value, each one must resolve to the same color, not just compile. A test should pin down that the case 27 icon still fills with the expected default color. It should also check that RippleConfig equality and its toString output behave as before.